The truck list on the FASTag agents screen is wrong and pull-to-refresh misbehaves. The request sends the literal text "VehicleNo" and a page number, but the request builder probably takes a vehicle number filter and a GPS filter, so trucks may be filtered out. After pulling to refresh, the spinner never stops, even once the data or an error arrives. The request should fetch every truck, and the spinner should stop after every outcome.

Right now the fragment calls RequestResponseDataUtil().allTruckVehicleNo with orderBy set to "VehicleNo" and requestPageNumber set to 0. The variable name and the comment present these as sort order and paging. I still need to check the builder's signature, but the fourth argument is probably a vehicle number filter and the fifth a GPS filter. If so, we are asking for trucks whose number matches the word "VehicleNo", which would explain the missing list. I'll pass null for the vehicle filter and keep 0, which probably means no GPS filter. I'll also replace the misleading names and comments with one accurate comment. I won't rename the builder's parameters from here. That needs a look at the builder itself.

The stuck spinner has a simpler cause. onResponse and onFailure both dismiss progressDialog but never call swipeRefreshLayout.setRefreshing(false). onResponse already dismisses the dialog before it branches, so the success, HTTP error and parse error paths all close it. I'll stop the spinner at that same point, which covers all three paths with one call and avoids copying it into each branch. onFailure needs its own call. A test should pull to refresh and check that the spinner stops on success, on a non-success response, on a malformed body and on a network failure. It should also check that the request carries no vehicle number filter and returns the full truck list.